Across the console's layout and step pages, every custom tag's doEndTag() result is compared against a bare 5. That number means "skip the rest of the page" in the JSP tag protocol, but only a nearby comment says so. The bare 5 is easy to misread, easy to mistype, and hard to search for. I want each of these checks to name the skip-page meaning directly through the standard JSP constant, so readers can see at once why the page stops. Page behaviour must not change: the same tags should still end the page at the same points.

Today the page method in _showMeStepsLayout handles each custom tag the same way: set it up, call doStartTag(), then test doEndTag() against the literal 5. The tiles useAttribute tags at the top use "!= 5" to guard a deeply nested block, so the rest of the page runs only while no tag asks to skip. Later tags such as bean message, html hidden, html submit, tiles insert, html form, html html and the ibmcommon info and setPluginInformation tags use "== 5" followed by an early return. The small helper methods near the end of the class follow the same pattern and return true when doEndTag() equals 5.

The problem is readability, not behaviour. The only thing tying 5 to its meaning is the comment above the first check saying a result of 5 is Tag.SKIP_PAGE. Everywhere else a reader has to remember that. A typo such as 6 (EVAL_PAGE) would still compile and would quietly reverse the guard. Searching for where the page can be cut short is also awkward, because 5 appears for many unrelated reasons.

My fix is to compare against Tag.SKIP_PAGE at every one of these sites, keeping each operator exactly as it is. "!=" guards stay "!=" and "==" early returns stay "==". This file already refers to Tag unqualified in casts like "(Tag) parent" in the helpers, so the short name resolves here and needs no new import. One alternative is a private static final int in the class with a local name for 5. I am not taking it, because that only adds another name for a value the JSP API already defines, and readers would still have to check it matches. Another option is to rewrite the nested guards as early returns to flatten the nesting. That would change the page's control flow, which is far more risk than this cleanup warrants.

The main edge case is whether the values are truly the same. SKIP_PAGE is a compile-time constant in the Tag interface, fixed at 5 by the JSP specification. The compiler inlines it, so every comparison keeps the same value and the same outcome. A tag that ends normally still lets the page continue, and one that returns SKIP_PAGE still stops output at the same point. The existing comment about skip-page still reads correctly, and it is now backed by the code itself. I am leaving the "doAfterBody() == 2" loop conditions alone. They are the same kind of magic number, but they belong to the body-iteration protocol, and I would rather deal with them separately.

The same cleanup applies to the sibling pages that use this pattern, such as _wcMembershipLayout, _CreateWorkClassStep2a and _multiFilterLayout. In those I need to check whether Tag is imported before using the short name. Where it is not, the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE avoids adding an import. It is probably worth searching the rest of the console for other doEndTag() comparisons against a literal, so no page is left half converted.

For testing, the first requirement is that every touched class still compiles. Beyond that, a test should render a page normally and confirm the full output is unchanged. It should also use a tag stub whose doEndTag() returns SKIP_PAGE at one of the guarded points, and check that output stops there with no exception. Repeating the stub check for a nested "!=" guard and for an "==" early return covers both forms.